The screen-orientation option on the base activity stores hard-coded 0 and 1 and only a comment ties them to landscape and portrait. Readers must trust that comment. The option should state plainly which platform orientation each mode requests, and keep the same behaviour.

The ScreenModes enum in BaseActivity gives LANDSCAPE the value 0 and PORTRAIT the value 1. Its doc comment says these are handed straight to setRequestedOrientation and match the platform's landscape and portrait constants. The values are probably right today, but nothing in the code enforces that; only the comment does. A reader can't check it without looking the numbers up, and it would be easy to reorder or "fix" them by mistake. I'll build each mode from ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import ActivityInfo. Then the comment only has to say the value goes straight to setRequestedOrientation.

I'm not switching to sensor or reverse variants. That would change behaviour, and the goal is readability with the same values. The value field and constructor stay as they are. Any code that reads value or compares it to raw ints probably still works, but it needs a look. A test should check that each mode's value equals the matching ActivityInfo constant, so the current numbers are pinned.